Every view lookup in the fragments, activities and popup windows wraps the result of `bind`, `findViewById` or `ViewHolder.getView` in an explicit cast such as `(TextView)`. This adds noise and repeats the field's declared type. The lookups should read cleanly without casts, with no change in behaviour.

In `CartFragment.initView` each field, such as `tvEdit`, `llSelect` and `lvGoods`, is assigned from `bind(R.id...)` with a hand-written cast to its widget type. The same pattern appears in the activities, in `ClassFragment`, and in adapter `convert` methods that call `vh.getView`. The casts only restate the declared type of the target. Dropping them is clean only if `bind` and `getView` are generic and the type is inferred from the assignment target. I need to check that the base classes' `bind` and `ViewHolder.getView` have that generic shape. If not, they have to change too. `findViewById` on a `View` returns a generic type only with a newer compile SDK, so the popup window's calls depend on that as well.

Behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, as it does now. Some call sites chain calls on the lookup result without assigning it, such as `root.findViewById(...).setOnClickListener`. Those have no target type to infer from, so they stay as they are. The check here is a clean compile of the whole project, plus launching the cart screen to confirm its views still resolve.